The statistics plots still use an older form of the plotting and table API. That form includes the choice-parameter helper, the plain series element type in SeriesTable, the setTable2 entry point, reset(boolean), and getMetadata() on report tables. The surrounding library has moved to a renamed API, so the correlation analysis, along with its sibling analyses, needs to build and run against the current names. Behaviour must not change: the same method choice, the same per-pair aligned correlations, the same report tables, and the same null-hypothesis note on the t-statistic table.

The correlation analysis declares its method selector with addChoiceParameter, passing the methods array and methods[0] as the default. The static computeCorrelations takes an array of SeriesTable.Series. Each row/col pair in the upper triangle is aligned through alignSeriesAll or table.getAlignedSeries, and the aligned weights are read. setTable delegates to setTable2 and then calls onValueChanged. After the matrices are filled, the code calls reset(true), clears the StatisticsReport, creates the matrix tables, and sets the null-hypothesis description through getMetadata(). Every one of those names belongs to an API the library is renaming. This is a mechanical migration, not a fix to the statistics.

The new names map one to one. Choice parameters become an overload of addParameter that takes the option array. Series becomes SeriesTable.TimeSeries. setTable2 becomes setSeriesTable, reset(boolean) becomes resetState(boolean), and the description setter hangs off getIdentifier() instead of getMetadata(). I keep the same arguments everywhere, including the key "CA:M", DataTypes.timeType and the default. I am not adding compatibility shims or deprecated aliases. That would leave two spellings in the plot classes, and the sibling analyses are moving at the same time anyway.

Overload resolution needs care. addParameter now has a form with a choice array and a form without one. Passing methods[0] together with methods has to resolve to the choice version; with a different overload in play the options list would be lost. Elsewhere in the sibling plots, the argument-less reset() replaces clearChart(), and that is a separate method from resetState(true). I must not confuse the two here: the correlation code used reset(true), so it maps to resetState(true). computeCorrelations is public static, so any outside caller that passes a Series[] also has to be updated. I still need to search for those.

Alongside this class, CointegrationAnalysis, GrangerCausalityTest, PrincipalComponentAnalysis and MultipleLinearRegression get the same renames; MultipleLinearRegression also swaps addLabel for setParameterName. Tests should confirm a few things. The method parameter still offers every entry of methods and defaults to the first one. computeCorrelations returns the same coefficients and p-values for a fixed pair of TimeSeries. The t-statistic table still carries the "Null Hypothesis: Correlation coefficient is not significantly different from zero." description, and the p-value table does not.